Several query-filter and service classes use meaningless numbered local names like mcmQueryConfigItems1, qFilter1, qFilter2 and subentry1. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this utility, the loop over a dim config's items reads dimQueryConfig.getPbdQueryConfigItems() into a local called mcmQueryConfigItems1. It null-checks the list, then calls queryFilter.fillPbdQuery for each item. The "mcm" prefix and trailing 1 suggest a second list or a different source, and I think that is misleading. The same numbered-name pattern appears in the start/end time filters, the category amount filter, the risk-agent analysis service and the indicator check service. I want to rename them all in one pass so readers do not look for a counterpart that does not exist.

Here I rename the local to queryConfigItems. I leave the loop variable, the null guard on queryFilter and the per-item fillPbdQuery call untouched. This is a pure rename of a method-local variable, so it needs no new tests. Compiling and running the existing query-building tests should confirm that the built filter map is unchanged.